Many screen tests repeat the same loop: idle the main looper in small steps until an activity's visible text contains some string. This is copied in the background test and across the personal tests. There should be one shared way to wait for a screen to show a text, so that the tests stay short and consistent.

In BackgroundTest, once the notification's content intent opens MyCommentAndFavouriteActivity_new, the test waits for the reply text. It does this with Robo.waitUntil and a lambda. On each step the lambda calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks Screen.text(mine) for "感谢关注，早晚高峰会加密班次。". PersonalTest has the same block several times with other strings. The looping is needed because the lists lay out their rows over the next frames, so a single idle would not be enough.

Screen already turns an activity into its visible text. That makes it the natural home for a helper that takes the activity and the wanted string and runs the same poll. I'll keep the 100 ms step so each call site behaves exactly as it does now. Then each call site becomes one line. Where the call site was the only user of ShadowLooper or TimeUnit, the import may become unused; I'll check and drop it. I'm not adding new tests. The existing waits should still pass, with the same text checks afterward.